On the driver payout week summary screen there are two glitches. When the request for business kilometre trip details fails, the error is reported but the progress spinner keeps running, which leaves the screen looking stuck. When the list scrolls, a week row that has no UTR reference can show another week's UTR number because a reused row keeps its old text. The spinner should stop on failure, and rows without a UTR should show no UTR.

In getBusinessKmsFromServer I build an EvDriverBusinessKmsDetailsRetrofit with a RetrofitResponseListener. Its failed callback only calls ErrorHandler.h(th, null). The doc comment states that the spinner stops only on success, so on a network or server error ProgressDialog keeps spinning. The fix is to call ProgressDialog.stopSpinner() in failed before handing the error to ErrorHandler, which mirrors the success path. I also update the doc comment so it says the spinner stops in both cases. The success path and the rule that the dialog opens only when at least one trip comes back stay as they are. I stop the spinner first so it is already gone if the error handler shows its own dialog.

In the view holder bind, binding.utrNumber is set only when getQrDriverPayoutDetails() is non-null and getUtrRefNumber() is not blank. There is no else branch, so a recycled holder keeps the previous row's "UTR : ..." text. I add an else that sets the text to an empty string and reword the comment to match. Clearing the text is the smallest fix. Hiding the view would also work, but it would then need to be shown again in the true branch, and I am not sure how the layout handles visibility. A test should bind a row that has a UTR, then rebind the same holder to a payout with null details or a blank UTR, and check the text is empty. A second test should check that a failed response stops the spinner.